The model getters that resolve optional nested fields still pass the lowercase `defaultInstance` sentinel to `resolveModel` and compare against it. The models now expose a public `DEFAULT_INSTANCE` sentinel. Getters such as `getPageInfo` should resolve and compare against that one consistently, so the "absent field reads as null" behaviour stays correct.

Right now `getPageInfo` passes `GraphQLPageInfo.defaultInstance` to `resolveModel` for field slot 1, with the same type tag as in the other connections. It then returns null when the cached `pageInfo` is identical to that object. The null mapping depends on reference identity. The object handed to `resolveModel` as the absent marker and the object used in the `==` check must therefore be the same one. In some classes the public `DEFAULT_INSTANCE` now sits next to the old package-private `defaultInstance`, and the two are separate objects. If one site used the new name and the other the old, an absent field would come back as an empty model instead of null.

I am switching both the resolve argument and the comparison to `GraphQLPageInfo.DEFAULT_INSTANCE` together, the same way the sibling connection classes are updated. I am not removing the old `defaultInstance` field here. Other callers may still use it, and that needs a look. A test should check that a connection with no page info in its flat buffer returns null from `getPageInfo`, both on the first call and on later cached calls. It should also check that page info which is present comes back unchanged.